Our data-binding classes apply theme colours to cards, text, edit fields, tints and backgrounds by calling helpers reached through `StaticImageDecoderKt` in the `coil3.decode` package. That is an image-loading library's decoder package, not somewhere our own theme code belongs. It makes the theming hard to find, ties every screen's colours to an unrelated dependency, and is fragile if that library changes. The theme helpers should be reached from the app's own shared utilities package. Every screen must look and behave exactly as it does now, including when no colours are set yet.

Right now the binding for the profile-edit communication screen applies its theme through `StaticImageDecoderKt` from `coil3.decode`. When the dirty flags intersect `0xcL`, it calls `themeCardViewBackgroundColor`, `themeBackgroundTintColor`, `themeTextColor`, `themeBackgroundColor`, `themeEditHintColor` and `themeEditTextColor` on about thirty views. The other bindings work the same way: `NewsMessagesPlaceHolderBindingImpl`, `TopicAdBindingImpl` and `FragmentForumMainPageBindingImpl` go through the same class, and the last one also uses `themeTintColor`. It is unclear why our app-level theme adapters resolve to a class in an image decoder package. Whatever the reason, it is the wrong home. Anyone reading the bindings is sent into a third-party namespace to find out how a card gets its colour.

The fix I want is to have these helpers live as top-level Kotlin functions in `com.velrevik.dhandroid.shared.utils`. That puts them next to `ThemeColors`, which the bindings already import from there. The Kotlin facade class is then `ThemeBindingsKt`, and each binding imports that class instead of `coil3.decode.StaticImageDecoderKt`. The call sites keep the same function names, argument order and argument values. Only the owning class changes. I am keeping the names because they are what the binding layer resolves against. Renaming them would force changes in the layout expressions and adapters too, with no benefit.

One alternative would be to put the helpers on `ThemeColors` itself. Another would be to wrap them in an object. Both would change how the calls look from Java, adding either an instance or a `.INSTANCE` hop, and the change would spread past a simple class swap. A file of top-level functions gives static calls from Java, which matches what the bindings already do. The new Kotlin file has to declare each of the seven functions with the same parameter types the current ones take. Otherwise these call sites will not compile.

Null handling is the edge case I have to preserve. The comments in these bindings say the theme calls run even when `colors` or `data` is null, so every helper may receive a null array. Whatever the current helpers do in that case, probably just returning without touching the view, the relocated versions must do the same. If they don't, a screen rendered before its colours arrive could crash or be painted wrongly. The `0xcL` dirty-flag guard stays as it is. The note about listeners being attached only on a full invalidate also stays, so no behaviour around it shifts.

Beyond the files I know about, further bindings also import `StaticImageDecoderKt`. I need to search the whole project for that class name and switch every usage. Mixing both owners would leave two copies of the theme logic that could drift apart. Once nothing references the old location, the old definitions can go. Whether anything outside the bindings still calls them needs a check first.

For tests, a compile of the whole module is the first check, because any missed call site fails to resolve. Beyond that, I want a test that binds this fragment's layout with a null colour set and confirms nothing throws. I also want a test that binds it with a real `ThemeColors` and checks that a sample of views got the expected values. For example, `txtInformation` should get the alt text colour, `mboundView0` the forum main background, and the card views the filter card background. A similar spot check on `TopicAdBindingImpl`, with its alternating text and filter-text colours, would catch any mix-up in the argument mapping.